When the user's top playlist view loads for the first time and the request fails, or the response can't be parsed, the loading indicator keeps spinning forever. The user should instead see the indicator go away, so the screen doesn't look permanently busy.

Right now the first-load path in ViewUserTopPlaylist has two failure branches that only log. One is the JSONException catch in the success callback, and the other is setOnRequestFailed. Neither touches the loading state, so once loading has been shown, nothing dismisses it on those paths. The fix is to call viewUserTopPlaylist.hideLoadingImmediately() in both. I'm using the immediate variant rather than a delayed or animated hide because there's no content coming to fade into.

The refresh callback has its own JSONException catch, and I'm leaving it as it is. Whether refresh shows the same indicator still needs a look. ViewNewFreePlaylist has the same pattern and gets the same two-spot treatment. A test should simulate a failed request and a malformed JSON payload on first load, and assert that the loading indicator is hidden afterward.